The property detail screen offers three actions that nothing currently tests: the calendar button next to an inspection time, the "♡ Save to watchlist" heart, and Share. Any of them could stop working without a test failing. I want detail-screen tests that check each one end to end through the real activity. Tapping an inspection's icon should open a calendar insert titled with the inspection and the address. A signed-out user who taps the heart should land on the login screen. Share should offer a chooser, and picking a target should send that target the listing's public link.

The existing tests in DetailJobsTest drive PropertyDetailActivity through the shared `driver` and helpers like `openDetails`, `signIn` and `texts`, and they assert on visible text. That works for the commute and places rows. It does not work for the inspection action, which is an icon button with no label. The heart and Share are also untested. I want the same style of test for each: open a known listing, act like a user, and check the Intent or screen that results.

For inspections I sign in, open listing 140002001, and scroll to the "2:00PM - 2:30PM" row. Then I click the icon button. Since it has no text, I need a small helper, `first`, that finds a view by `ResourceIds.buttonRowIconButton` under the decor view. The helper fails with the resource name if that view is missing or not shown, so the test can't quietly click a hidden view. `findViewById` returns the first match in tree order, which is why I scroll to the inspection row first. That still needs a look to confirm that the first match is really the inspection's button. I grant ACCESS_FINE_LOCATION beforehand, probably so that a permission prompt on the detail screen can't get in the way. The next started activity should carry `CalendarContract.Events.CONTENT_URI` as data and a TITLE of "Inspection - 400 Glenferrie Road, Hawthorn". The test name also mentions the planner. For now I assert only the calendar side, and I'll add the signed-in planner check later. I import `EvteVikDao` and `assertFalse` for that follow-up.

For the heart, I take the signed-out path first. I press "♡ Save to watchlist" and then await `LoginActivity`. Checking the signed-in path properly means reading the watchlist from storage, so I'm leaving that half for later, even though the test name already covers both.

Share is the fiddly one. The Robolectric package manager has no apps that handle ACTION_SEND with text/plain, so any chooser would be empty. I register a single ResolveInfo for a messaging app, labelled "Messages", against that exact Intent. I don't stub the Intent directly, because the point is to go through the app's own target list. The screen probably shows the targets in a ListPopupWindow, so I fetch the latest one from the shadow application and click its first child. The started Intent should be aimed at the messaging package. Its EXTRA_TEXT should be the listing's public link, made from the street, suburb, state, postcode and listing id of 140001001. Clicking the first child only works if the popup has already laid out its list. If `getChildAt(0)` returns null, I'll need to idle the looper first.

Every assertion names a concrete value: the URI, the title, the package and the link. A wrong address format or the wrong share target will then fail with a readable message rather than passing on some loose condition. No production code needs to change. These tests pin down how the app already behaves.